The splash routing tests cover login for a bound returning customer, forced update and welcome. They do not cover what happens when the app is launched by a third party and no phone number is stored. That case should send the user to the TrueMoney wallet connect screen, carrying the partner's code, and not to welcome. A test should lock this in so later changes to routing cannot break it unnoticed.

SplashRoutingTest already drives the splash against the stub GatewayServer and collects MainEvents from MainEventDispatcher.listener. The welcome test checks that neither Login nor ConnectTrueMoney is emitted. The third-party branch, where AppDataHolder.instance.thirdPartyCode is set, has no test. I'll add one that sets the code to "partner-7" and leaves no basic profile stored. It collects events on an Unconfined scope, calls openSplash, and uses idleMain until a ConnectTrueMoney event appears. Then it asserts there is exactly one such event, that its thirdPartyCode is "partner-7", and that no Welcome is emitted. Checking the code value matters more than the event type alone, because the partner code probably has to reach the connect flow.

AppDataHolder is a process-wide singleton. The code set by this test would otherwise leak into later tests and turn their welcome or login paths into wallet connect. So tearDown must reset thirdPartyCode to null, next to the profile and localisation cleanup that already happens there. The class doc comment should also list the new routing outcomes. No production code changes. If the routing behaves differently, the test should show it.